The favourites shelf fragment still looks up the login, bookshelf and chapter-read-state services through the old interface types ILoginService, IBookShelfService and IChapterReadStateService. The rest of the bookshelf module, including the recent-shelf fragment, the loader and the factory, has already moved to the current login, bookshelf and reading-record types. This fragment is out of step with them and will stop compiling once the old interfaces go away. Bring it in line with the rest of the module. Adding books, the login check and sync, offline-book removal, and listener setup and teardown should all behave exactly as they do today.

Today the fragment reaches its collaborators through ServiceLocator.getService, passing a descriptor string and an interface class. It does this in eight places. When an action adds a book, it calls addBook on the IBookShelfService lookup. During setup it registers chapterReadListener on the IChapterReadStateService lookup through a null-safe call, and bookUpdateListener on the bookshelf service. reloadData checks isLoggedIn on ILoginService. If the user is logged in it runs BookshelfApi.syncBookshelf, then calls setLoginStatus(false) and recurses into reloadData. When offline books are found, it calls removeBooks with their ids. In onDestroy it unregisters both listeners again.

The need comes from the sibling files. ShelfRecentFragment, BookshelfLoader and the bookshelf factory now import LoginService, BookshelfView, ReadingRecorder and the repository DAOs instead of the I-prefixed interfaces. This fragment is the one still importing ILoginService, IBookShelfService and IChapterReadStateService. My change is to swap the imports and the class arguments to LoginService, BookshelfView and ReadingRecorder, matching what the siblings do.

I deliberately leave the descriptor strings alone. They stay as "Lcom/welbeno/android/ILoginService;", the IBookShelfService descriptor and the IChapterReadStateService descriptor. The sibling files keep the old descriptors while changing the class, so the registry is probably still keyed by those strings. Changing only the keys here would likely make the lookups miss. I also considered two alternatives: keeping the old interfaces alive as aliases, or casting at the call sites. Both would leave this fragment on a different footing from the rest of the module, so a direct type swap is the consistent choice.

The details I need to check are whether the new types expose the same members. BookshelfView must provide addBook taking the book's bookInfo, removeBooks taking a list of ids, and addBookUpdateListener and removeBookUpdateListener accepting bookUpdateListener. ReadingRecorder must provide addListener and removeListener for chapterReadListener; the ReadingListener import remains. LoginService needs isLoggedIn() and setLoginStatus. The loader now reads userId as a property on LoginService, so I should confirm that isLoggedIn is still a function and not a property. If it became a property, the call in reloadData has to drop its parentheses. I keep the null-safe call on the reading-record lookup and the non-null calls on the bookshelf and login lookups as they are, so null handling does not change.

The listener pairing matters more than it looks. Registration in setup and removal in onDestroy must go through the same type and key. If they don't, removal may hit a different instance and leak the listener. So I change both sides together, for the read-state listener and for the book-update listener. Nothing else in the flow changes: the loading layout, the sync-then-reload path and the refresh after addBook all stay as they are. Any other remaining users of the old interfaces across the project still need a look before those interfaces can be deleted.

For verification, the first bar is that the module compiles with no reference to the three old interfaces. Beyond that, a test should pin down four behaviours. The first is that a lookup under each unchanged descriptor resolves to an implementation of the new type. The second is that a listener registered in setup is removed in onDestroy. The third is that in reloadData the logged-in branch triggers the sync, and that when the user is not logged in that branch is skipped. The fourth is that offline books are passed to removeBooks by id.